On the home screen, tile shapes are supposed to be cached per row shape and per item size hint, but the cache does not seem to reuse anything: equal keys miss and the map keeps growing. Shapes should be built once per distinct combination and then reused.

Right now, when `HomeScreenViewModel` maps a row's items, it looks up `tileShapes` with a freshly built `CallbackHolder(rowDef.shape, item.wideHint)`. Judging by its name, that type is a callback wrapper and probably has no value equality. If so, two holders with the same shape and hint are different keys. Every lookup then misses, the `run` block builds a new shape each time (possibly also the item-less copy of the row), and the map gains an entry per item. My fix is to change the map's key type to `Pair<Any?, Any?>` and build the key with `Pair(rowDef.shape, item.wideHint)`, because `Pair` compares by content.

I could add equals and hashCode to `CallbackHolder` instead. But it is probably used elsewhere as a callback holder, where changing equality could alter behaviour, so its other uses still need a look. `Pair` also tolerates null components. The key is only as good as the equality of `rowDef.shape` and `wideHint` themselves, which I should confirm. A test should map the same row twice and check that the same `TileShape` instance comes back and only one entry exists. It should also check that a different `wideHint` gets its own entry.